The one-argument callbacks in this project, such as the state setter for text input and dropdown expansion, implement a project-local interface instead of Kotlin's standard one-argument function type. Because of that they cannot be handed to Kotlin or Compose APIs that expect a normal function. They should be usable as standard functions without changing their behaviour.

C0_2 implements E2.c_2, and its invoke(Object) stores the value in a V.Z_2 state and returns Unit.INSTANCE. Many other one-argument lambdas across the codebase follow the same pattern: the number-field parser, the lazy-list key selectors, the navigation callback, and the list contents. Holders that take a callback field typed as E2.c_2, such as D.Q's keySelector, get the same treatment. I will switch all of them to kotlin.jvm.functions.Function1<Object, Object> so they work wherever Kotlin expects a function. I will also switch any casts to the standard type. SettingsLambda is one such case: it changes the E2.c_2 casts to Function1 and uses Function0 in place of E2.a_2.

In C0_2, only the implemented interface, the import and the override annotation change. The invoke signature, the setValue call and the Unit return all stay the same. Any remaining E2.c_2 references elsewhere still need a look, because a cast to the old type would now throw ClassCastException. A test should pass a C0_2 wherever a Function1 is expected, invoke it, and check that the state holds the new value and that Unit is returned.